In the followers list, tapping follow or unfollow on a user sends a network request, and a toast is meant to report the result. If the user leaves the list before the answer comes back, that toast can be lost, because by then the fragment is no longer attached. The outcome should always be reported, even after the user has moved on, so people are never left unsure whether the follow change went through.

The popup handler in FollowersFragment checks user.hasFollow(). It calls removeFollowUser or followUser, and each callback shows a toast. On success the toast says dont_follow_successfully or follow_successfully with the username, then calls refresh(). On failure it shows the text from Client.matchError. Every toast is built with getContext(), and the success message comes from the fragment's getString. Once the user presses back and the fragment detaches, getContext() returns null and getString needs an attached fragment. So a late answer has no context to put the toast on.

The toasts do not depend on the fragment, so I will build them with VelveTorApplication.getAppContext() and resolve the success strings through that same context. Checking isAdded() and skipping the toast would avoid the crash, but the user would lose the confirmation, and keeping that confirmation is the whole point. I will add a note next to the existing comment saying the toasts use the application context on purpose. The failure paths still pass getContext() into Client.matchError. Whether that call copes with a null context still needs a look. Whether refresh() after detach is harmless also needs a look.

The test should open a seller, open the followers list, and find "luigi". It should call onClickPopup with a RoboMenuItem for follower_menu_follow on luigi's FollowLink, then press back and run pending transactions. It should then wait for the latest ShadowToast to contain "luigi". The existing popup test already has its toast wait.